The brand and category filter dialogs on the item search screen no longer fit the rest of the app. The listener that builds them still relies on in-house helper types for dialogs, raw queries and cursor columns. It still calls DAO methods by names that the DAOs no longer use. It still expects the old menu owner wrapper. Please move it onto the standard androidx dialog, popup-menu and Room APIs and the current DAO method names. Each dialog must keep its present behaviour: same sources per search mode, same ordering, same "Unknown" entries, same preselection, and not cancelable.

Today `onMenuItemSelected` reads a host off a `MenuOwner` and casts it to `InventoryItemSearchActivity`. For the brand or category action it fills a list, starting with an "All" entry for categories. If the other filter is already set, it narrows by that filter. Otherwise it switches on `getSearchMode()`. Mode 0 runs a hand-built query through `SqlQuery`, `QueryRunner` and `CursorColumns`. Modes 2 to 4 call DAO methods and append a -1 "Unknown" entry last, only when some item lacks a brand or category. The dialog is built through `AlertDialogBuilder.Builder`, and its `params` fields are set one by one.

The problem is that these helpers and DAO names have moved on around this class. The DAOs now expose `getActiveByCategory`, `getByTransactionHeader`, `getByNearExpiryHeader`, `getByOwnerTransaction`, `hasUnassignedItems`, `hasUnassignedNearExpiryItems` and `hasUnassignedOwnerItems`. The owner is now simply a `PopupMenu.OnMenuItemClickListener`. So I type `owner` as that listener, keep the null check, and cast it straight to the activity. The activity therefore has to implement that interface, which I still need to confirm. The brand-narrowed category call now maps to `getItemNoteDao().getActiveByCategory(brandId)`. That name reads oddly for a brand filter, so I want to check that the DAO query really filters categories by brand.

For mode 0 I keep the inline query and don't push it into a DAO. Its ordering is specific and commented: brands by `short_name COLLATE NOCASE`, categories by `sequence`. Room's own pieces cover exactly what the helpers did. `RoomSQLiteQuery.acquire` takes the same SQL with zero arguments. `assertNotSuspendingTransaction` runs before the query, as the comment requires. `DBUtil.query` yields the cursor, and `CursorUtil.getColumnIndexOrThrow` resolves "id" and "short_name". The loop that builds `ShortNameRef` and `ShortNameLabel` entries stays as is.

For the dialogs, writing into `AlertController.AlertParams` directly is fragile. `AlertDialog.Builder` has public setters for every field that was touched. `setCancelable(false)` keeps back press and outside touches from dismissing. `setTitle` takes the string resource text. `setSingleChoiceItems(names, selected, listener)` replaces the separate items, checked item, click listener and single-choice flag in one call. I keep the `brandParams`/`categoryParams` locals as aliases of the builders, so the flow still reads the same. The dialogs the builders create then go through `UiHelper.showDialogSafely` as before. I need to check that `brandNames` and `categoryNames` match one of the `setSingleChoiceItems` overloads. I also need to check that `ItemChoiceListener` and `ItemSearchDialogListener` implement `DialogInterface.OnClickListener`.

Edge cases I want to keep intact include a null owner, which still does nothing. A category id above zero must override the search mode for brands, and the reverse holds for categories. Mode 1 adds nothing beyond the initial entries. The "Unknown" entry must appear only when the matching `hasUnassigned…` check is true, and always after the listed rows. The preselected index must still line up with the list order, since `setSingleChoiceItems` trusts it. The imports also change: the wrapper packages go, and `AlertDialog`, `PopupMenu`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` come in.

A test should pin several things down. Opening each filter in every search mode should produce the expected entries in the expected order. The "Unknown" entry should appear only when unassigned items exist. The dialog should not be cancelable, should show the right title, and should have the current selection checked. Choosing an entry should still reach the same listener with the list it was built from. For mode 0, the test should show that only active rows appear, with brands in case-insensitive name order and categories in sequence order.